The create-collection dialog in CollectionsViewActivity makes its own new CollectionService each time it opens, instead of using the service the activity already has. Creation and duplicate-name checks should go through the activity's shared collection service, so all collection work in the screen uses one instance.

Right now showCreateCollectionDialog builds a local CollectionService called dbHelper on every call. It uses it for two things: getCollectionByName to catch duplicate names, and createCollection to insert the new entry before loadCollections refreshes the list. The activity already has a collectionService field, which the new code relies on, so this local instance is a second object doing the same job. It is also rebuilt every time a duplicate name makes the method call itself again. I will drop the local variable and point both calls at the field.

The behaviour should stay the same. The duplicate toast, reopening a fresh empty dialog on a clash, and the empty-name branch all stay as they are. I should confirm that collectionService is assigned before this dialog can be shown, probably in onCreate, or the first tap would fail. A test should check that creating a unique name adds it and reloads the list, and that entering an existing name shows the toast without creating a second entry.